CodeViewActionListenerTwo forwards its action events through an opaque accessor, CodeViewPanel.access$2000, so nobody can tell from the listener which button it serves or which handler runs. The listener should call the panel's enlarge-button handler by a readable name. Its doc comment should say the same.

Today actionPerformed calls the static CodeViewPanel.access$2000, passing the stored owner and the event. The class comment repeats that name. The name says nothing about which panel behaviour is triggered, so reading or changing this wiring means hunting through CodeViewPanel. The same problem runs through the sibling listeners. One, Three and Four use access$2100, access$1900 and access$1300, and the CPN3ofA listener uses access$2900. So I'm fixing them together, not just this one.

Rather than keeping a static bridge under a better name, I'll call the instance method on the owner directly: this.owner.enlargeButtonActionPerformed(paramActionEvent). That needs CodeViewPanel to expose enlargeButtonActionPerformed with at least package visibility, which I still need to confirm. I also need to check that nothing else still calls access$2000. The owner field starts as null, so the call relies on the constructor setting it, the same as before. A test should check that firing an action on this listener runs the panel's enlarge logic exactly once.